The unfolded feed screen is out of step with the rest of the feed. It still uses its own list adapter and helper types, opens profiles through a generic utility, and listens to the paged feed's state rather than to the shared "a question was changed on the detail screen" signal that the home feed pages use. It should use the same list library, the same profile entry point and the same activity-scoped change notification as the home feed. That way it builds against the current code and stays in sync when a question it shows is edited.

Today the fragment builds an `ActivityListAdapter` in `onCreateView`. When it submits questions, it asks `AdapterUtils.itemCount` whether anything is showing, calls `clear()` if so, and then submits a `FeedAdapterState(null, result)`. Its view model is a `FeedViewModel` taken from `viewModels` with `LazyFeedProvider(this, 0)` as owner. Per the comment, that owner is `requireActivity()`. In `onViewCreated` it observes `viewModel.state` through `j_2(this, 2)`. A click on a user with a non-null id goes through `AppUtils.profileIntent`.

The need comes from how the neighbouring code is moving. `FeedViewModel` is becoming a paging model built around `QuestionRepository2`, with `moreItems` typed as `QuestionItemEntity`. It is not something a secondary screen should hook into. The feed fragment already imports `app.campaign.CampaignViewModel` and `ProfileActivity`, and its rows are item classes such as `TopQuestionsItem`, `RowTypeItem` and `SpacingRowItem`. That points to a Groupie-style adapter. I'm introducing `CampaignViewModel` as a small shared holder: `questionIdInput` is a `MutableLiveData<Long>`, exposed read-only as `resultLiveData`. The unfolded feed should observe that, so it reacts to the same "question changed" id as the home feed pages.

I keep the `LazyFeedProvider(this, 0)` owner rather than switching to `activityViewModels()` or a fragment-scoped owner. The whole point is that the unfolded feed and the other fragments of the activity share one instance, and kind 0 already gives the activity. I hold the delegate in a public `viewModelLazy` and derive the private `viewModel` from it. That lets the dispatcher-style helpers (`CallbackDispatcher`, `j_2`) reach the model, probably to post into `questionIdInput` when the detail screen returns, without widening `viewModel` itself. Profiles go through `ProfileActivity.createIntent(userId)`, matching the feed fragment. The null-id path keeps its toast.

For the list, I switch to `GroupAdapter<ViewHolder>`, read `itemCount` directly, and replace the submit with `update(result)`. The null-adapter behaviour carries over: `adapter?.itemCount != 0` is true when the adapter is null, and `clear()` on null does nothing, as the comment says. I still need to confirm that the list the fragment pulls from its arguments is a collection of Groupie groups, or `update` will not accept it. That unchecked cast is already documented as unverifiable at runtime.

Two other things need attention. `CallbackDispatcher(this, 21)` is used for several callback shapes. `registerForActivityResult` with `StartActivityForResult` wants an `ActivityResultCallback<ActivityResult>`, so I cast it explicitly. Kind 21 must really handle an `ActivityResult`. The observer `j_2(this, 2)` will now receive a `Long` instead of the old state object, so I need to check that its kind-2 branch expects a question id. Otherwise the observe call compiles, but the cast fails on the first emission. The obsolete imports (`FeedViewModel`, `AdapterUtils`, `FeedAdapterState`, the old adapter) go away. `AppUtils` probably still serves other calls in the file, so I leave that import alone.

A test should pin down four things. First, posting an id to `questionIdInput` on the activity-scoped instance reaches this fragment's observer, and also the feed fragment's if both are attached. Second, submitting questions clears an adapter that already has items and then shows exactly the new list. Third, a non-null user click starts the `ProfileActivity` intent for that id, while a null id only shows the toast. Fourth, returning from the question detail screen invokes the kind-21 callback without a class cast failure.